When I tap one of my own comments under somebody else's dynamic on the dynamic detail screen, the screen treats it like a comment on my own dynamic and opens the same comment dialog, only without the moderation actions. What I want is a plain yes/no confirmation that asks whether to delete the comment. Confirming should delete it on the server and take it off the list. Comments on my own dynamic should keep the full pass/reply/delete dialog, and other people's comments should still start a reply. Deleting should never happen by accident.

Right now `onCommentClicked` works out `ownComment` by comparing `item.user.id` with the cached `userid`. Both `isSelfDynamic` and `ownComment` then go down one branch, which lazily builds a `CommentDialog` wired to `DynamicDetailInputListener` and calls `setShowActions(isSelfDynamic)`. So my own comment on another person's dynamic gets the same input-style dialog with the actions turned off. That is an odd way to offer a delete, and nothing asks the user to confirm before the comment goes. The method doc describes this as "can be deleted", with no confirmation step, and the class doc does not mention it at all.

I'll split the branch. When `isSelfDynamic` is true the existing dialog stays, and since that branch now only runs for one's own dynamic, `setShowActions(true)` is simply the constant. The `ownComment` case gets its own `DeleteCommentDialog`. It is created lazily and reused like `commentDialog`, held in a new `deleteDialog` field, and its confirm listener is a `DynamicDetailCommentListener` built on the activity. I still need to check that this listener sends the confirm through the same server delete call and list refresh that the current delete uses, reading `selectedCommentId`. That field is set at the top of `onCommentClicked` before either dialog shows, so the reused dialog always acts on the comment that was just tapped. I'd rather have a small dedicated confirm dialog than more flags on `CommentDialog`, because that dialog is about typing and moderating, not a yes/no question.

Some edge cases. If I tap my own comment on my own dynamic, the `isSelfDynamic` check comes first, so the full dialog still wins. A comment with a null user or null id isn't treated as mine and falls through to reply. Cancelling the confirmation should leave everything untouched. I'll also update both doc comments to say deletion now happens after confirmation.

The test should log in as a fresh account, open someone else's post, send a comment, and wait for it to appear. Then it taps the comment, checks that the latest dialog is showing, taps `tv_yes`, and checks that the dialog closes. After the server confirms the delete, the list should reload, so the RecyclerView's adapter gets replaced.